Lyrics loading has two gaps. A song whose tracks carry no tempo event should still get lyric times, using the standard default of 500000 microseconds per quarter note. A song store that exists but holds no record should be rejected with an error code rather than mishandled. Today neither case is reliably covered, and an empty store can leave the player in a bad state. Both should behave predictably and be pinned down by tests.

The existing Lyrics tests build songs that set the tempo explicitly, so the fallback path is never exercised. I am not sure it is correct when no tempo meta event appears before the first lyric. The other gap is a record store that opens fine but has no record. Lyrics.open probably assumes a record exists and fails on the read instead of returning a code. I want open to return 2 for that store, while a good store keeps returning 0. The screen side already shows the "Co the da bi hong" status and should ignore a play/pause touch when no player exists. I will check that path separately in the singing tests.

For the test I build a two-track song with a header division of 480 ticks. The first track only ends. The second has a single "La " lyric after a delta of 480, encoded as 0x83 0x60, and no tempo event anywhere. I expect one lyric at 480 * 1041, the same per-tick rate the earlier test uses for 500000. I create VASC_Rong#2 by opening and closing it empty, and assert that opening it returns 2. Keeping both checks in one test reuses the same Phone setup. The empty store sits next to a valid one, so refusing it cannot break the normal load.